The etc-menu list identifies its row styles with bare numbers. 0 means a plain string row, 1 a switch, 2 a Google+ leaderboard entry and 3 a Google+ achievement entry. These numbers are repeated in the list adapter, in the Google+ column's icon drawing and in the menu tables of the settings and player-info screens. The player-info screen even works out its two Google+ styles from an unrelated menu-ID constant. Nothing ties these uses together, so a renumbered menu ID or a new style could silently give a row the wrong look. Each style should have one clearly named meaning that every screen uses, with no visible change in behaviour.

At present the adapter's getView switches on menu.getStyle() with cases 1, 2 and 3 and falls back to a string column otherwise. The recycling check treats 0 as the string style: a recycled EtcCommonListColumn is kept only when the style is 0, and any other recycled view is kept only when the style is not 0. For styles 2 and 3 the adapter passes the same literal into EtcGooglePlusColumn.setTitle, and that column compares the stored style against 2 and 3 to pick the leaderboard or achievement icon. The settings fragment marks its toggle rows with 1. The player-info fragment passes ID_MENU_BILL_SECTION and ID_MENU_BILL_SECTION - 1 as the style for its achievement and leaderboard rows, so those rows only render correctly while that menu ID has the right value.

The fix is to give each style a single named value on EtcMenu, since the menu owns the style, and to use those names everywhere a style number appears. I prefer this over an enum. The constructor already takes an int, and the adapter switches on ints. Named static final ints are compile-time constants, so they still work as case labels. The change can stay small and mechanical, with no change to the EtcMenu constructor signature. The values have to stay 0, 1, 2 and 3 so that every existing menu, and anything else that still passes a raw number, behaves exactly as before.

Every place has to change together. That means the adapter's recycling test, both switches and the setTitle calls, the icon selection in EtcGooglePlusColumn (which needs an import of EtcMenu), the toggle rows in the settings fragment, and the two Google+ rows in the player-info fragment. The player-info rows matter most, because they are where the style currently depends on an unrelated constant. Whether ID_MENU_BILL_SECTION is used elsewhere still needs a look, but it should no longer feed into styles. The recycling logic itself stays the same; only the literal 0 becomes the string-style name.

A test should check that each menu row gets the right column type: string rows get EtcCommonListColumn, toggles get SwitchColumn, and both Google+ rows get EtcGooglePlusColumn with the leaderboard and achievement icons the right way round. It should also scroll a list that mixes styles, so that a recycled view of the wrong kind is replaced rather than reused.